The SDK can't be extended today. Starting it only records the launch, notifies launch callbacks, follows activities and asks the server to start the app. Optional features named in the settings file can't be switched on. Their settings can't be tuned from the server. Built-in parts such as membership can't be booted and looked up. Plugins also need to hear about the launcher activity's creation, which happens before the SDK is listening. Integrators must now call start(activity, savedInstanceState) from onCreate. A restart must tear down the previous plugins cleanly.

Right now `Galnofen.start(Activity)` swaps out any previous instance and unregisters its lifecycle handler. It builds a `GalnofenContext` and `GalnofenServices` from the settings read out of assets, then registers the new handler. Last, it records the launch and calls `startApp`. Nothing in that path reads a plugin section of the settings. It keeps no table of SDK modules, and the server's answer in `startApp` is used only for the authorized flag and the cargo.

The core now has a `PluginManager` that loads plugins by name and layers their envars, plus a `Module` interface with a `boot(Galnofen)` method. My job is to wire them into startup. I keep the settings `JSONObject` in a local so the same object goes to the context and, through `optJSONObject("plugins")`, to the plugin manager. That value may be null, and the manager already falls back to an empty object. I create the manager and call `load()` after `instance` is set and the launch is recorded. Preload plugins are registered on the system channel through the services' callback center, so the services must exist by then. Then I boot the `MembershipModule`.

The launcher activity is the tricky part. `start` runs from that activity's `onCreate`, so the lifecycle handler is registered too late to see that activity's creation. Plugins' `onCreate` hooks would never fire for it. I could ask integrators to register from an `Application` subclass instead, but that changes how the SDK is adopted. The cheaper fix is to take the `Bundle` in `start` and replay `onActivityCreated(activity, savedInstanceState)` on the new handler myself. I do that after plugins load and modules boot, so everything that listens is in place. This changes the public signature, so the Javadoc link changes too. Every call site needs the extra argument; the Unity activity's `onCreate` must now pass its `savedInstanceState`. Other integrations probably need the same edit.

For modules I keep a `LinkedHashMap` keyed by class, so boot order is preserved and lookup is direct. `getModule` throws `ModuleNotFoundException` rather than returning null, so a caller asking for a module that never booted finds out at once. I also expose `getPluginManager()` for plugins and modules.

On restart I call `unload()` on the previous plugin manager right after unregistering its lifecycle handler. That probably stops plugin tasks, since `BasePlugin` keeps a task list and a `stopTasks` hook and documents that tasks run until the SDK restarts. In the `startApp` response I forward the `envars` parameter, read as a JSON object with a null default, to `pluginManager.updateEnvars`. I need to check that `updateEnvars` accepts null when the server sends nothing. Server values overlay the defaults and the settings, and that only works because the manager keeps them as the top layer.

A test should check several things:
- A plugin named in the settings is loaded, and a preload plugin gets `onCreate` for the launcher activity with the bundle that was passed in.
- A second `start` unloads the first plugin manager.
- Envars from the server response win over the settings and the defaults.
- `getModule(MembershipModule.class)` returns the booted module, and an unbooted type throws.
- Settings with no plugin section still start cleanly.